The "paper" document type is checked as a bare `doctype == 5` in many places: list templating, click and favourite statistics, detail navigation and the detail activity. The meaning of 5 should be stated once and referenced everywhere, so these checks stay consistent and readable.

In `UITemplateMatcher`, the node builder checks `news.doctype == 5` to decide how a paper item's `displayType` is set from its `imglist`. The same literal drives several other behaviours. It routes paper clicks to "paper_click" with 10400 in `NewsListAdapter` and `BaseSubFragment`, and favourites to "paper_fav" in `CommentBar`. It sends items to `NewsDetailActivity` in `NewsSkipUtils`, keeps `mNewsID` from taking the item's id in `NewsDetailActivity`, and sets "paper" versus "news" in the `StatisticsHelper` segmentations. Nothing ties these together, so one of them could drift.

I will compare against a named constant, `NewsItem.PAPER_TYPE`, in the common model package, and import it in each file. Its value has to stay 5, or every branch changes behaviour. That includes the `imglist` null, empty and blank-first-entry handling here. A test should check that the constant equals 5 and that doctype 5 still gets the paper `displayType` and the paper statistics keys.